The editor fragment that hosts the option panels is still called EditorFragment2. The name says nothing about its role and is easy to mix up with other editors. It should get a descriptive name, and every slider and seek listener that holds a reference to it should follow.

SliderValueListener stores its host as a public final EditorFragment2 field and takes it in the constructor. Through the kind value, it drives values such as drawing blur, outline opacity, vignette alpha, text tilt and shape emboss settings, and kind 7 makes its seek arc set the shape's emboss light angle. Many sibling listeners have the same field-and-constructor shape: StepValueListener, LevelValueListener, RangeValueListener, ProductFragment, NumberBadge, FillSeekListener, AngleChangeListener and others. The name "EditorFragment2" is the problem: it says nothing about the class, which owns the editing option panels. I am renaming the class to EditOptionsFragment and changing the type in each listener. I am not introducing an interface, because the listeners probably reach into fragment-specific state.

This is only a type rename, so behaviour should not change. I still need to check that every import and usage updates together. AngleChangeListener imports the class explicitly, while this file probably resolves it from the same package, so that file needs a look. A successful compile plus a quick pass over the sliders that each kind drives should be enough to verify it.